The mob spawn test holds its own cached reference to the vanilla zombie entity type next to the registry. It also carries a long list of individual imports and repeats the same zombie spawn call in two places. Test classes now share one JVM, and each may register vanilla content once. I want this test to use the registry as the only source of the zombie type and to make sure the type is registered once. The zombie spawn attempt should be written in one place. The test must still check exactly what it checks today.

Today `start()` looks up "zombie" in the entity type registry (`class_7923.field_41177`). It casts the result to `class_1299<class_1308>` and stores it in the static field `zombie`. If the lookup returns nothing, it registers a fresh `class_1299` and stores the returned value instead. The helper `zombie(world)` builds an anonymous `class_1308` from that field. `pokemonReplaceVanillaMobs` then passes it to `HostSpawning.spawnNatural` twice, at a local `spot` of (8, FLOOR, 40). The two calls test opposite outcomes: the spawn is refused with vanilla mobs off and accepted with them on.

The cached field is a second copy of state the registry already owns. Since tests now share a JVM, and other test classes register vanilla content "once per JVM" in the same way, I want every test to ask the registry. None should keep its own handle. So `start()` only checks whether "zombie" is present and registers a new `class_1299<class_1308>` if it is missing. It keeps no result. Registration is then idempotent no matter which test class runs first. I am not trying to guard against the registry changing later; I only want one source of truth.

The spawn attempt becomes `spawnZombie(world)`. It reads the type from the registry, builds the anonymous mob and calls `spawnNatural` at (8, FLOOR, 40), returning the boolean. That removes the `spot` local and the duplicated call, and the test reads as `assertFalse(spawnZombie(world))` and `assertTrue(spawnZombie(world))`. I could have kept the field and just moved the call. But then the cached value would still exist alongside the registry, which is the thing I am removing. The unchecked cast moves with the lookup, so the `@SuppressWarnings("unchecked")` annotation goes on the helper method instead of a local in `start()`.

The edge case is a null lookup in the helper. `start()` runs before any test and guarantees the id is registered, so the lookup inside `spawnZombie` should always find it. If `start()` were skipped, a null type would probably fail early, which is acceptable in a test. The mob stays an anonymous subclass of `class_1308`, exactly as before.

I am also collapsing the fifteen `net.minecraft.class_*` imports into `net.minecraft.*`, as the block content test does. I still need to confirm no simple name from `standin.host` or the mod's packages collides with a `net.minecraft` class. An explicitly imported type would win over the wildcard, but an ambiguity between two wildcards would not compile. `class_2246` and `class_2350` were imported; after the change they come through the wildcard if the file still uses them. I am also shortening the comment on `worldWithPlayer` to say the world spans y 48..79 with a stone floor under FLOOR around a player at x 8, z 8. I am dropping the wording about the overworld's empty generator from the comment, but the world construction itself stays as it is.

Every assertion in `pokemonReplaceVanillaMobs` stays the same. With vanilla mobs off, a natural zombie spawn is refused while a bidoof at (1000, FLOOR, 0) is accepted. The world settles at 578 Pokémon, none with labels. With vanilla mobs back on, the zombie is accepted and the count stays 578 through tick 40. Those are what the test must keep pinning down, and the `finally` block still restores the saved settings.